In SubCategoryFragment, three fire-and-forget background calls are subscribed without any error handler. If one of them fails, for example on a network error, RxJava reports it as unhandled and the app can crash. Failures of these calls should be swallowed quietly, and the screen should keep working.

Each of these three methods builds an RxJava stream, sets subscribeOn and observeOn to Schedulers.io(), calls subscribe() with no arguments, and adds the result to a disposable container. With no-argument subscribe, any onError goes to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global error handler is installed, which still needs checking, that exception reaches the thread's uncaught handler and crashes the app. These calls look like side-effect requests, probably follow or unfollow style actions, so the fragment never uses their result.

The smallest fix is to pass an empty success lambda and an empty error lambda, so a failure ends the stream without a crash. Logging the error or showing a message would help, but this code has no existing way to do either, and reverting UI state on failure is a separate decision. A test should make the source emit an error and check that nothing reaches RxJavaPlugins' error handler.